The "send code" button on the verification screens is used through several mismatched method and listener names (startCountDown, startCountDownWithCallback, resetCountDown and various finish callbacks). I want one consistent send-code widget API across all screens, including the trade-password screen, so callers behave the same and the code keeps compiling.

In TradePwdActivity, after sendSmsAuthcodeAfterLogin returns code 0, I start the view_authcode countdown with startCountDown and a SecretCodeView.OnFinishListener whose onFinish shows lyt_switch_phone and lyt_switch_phone_inside. The listener type already matches. Only the method name differs from the single SecretCodeView I am settling on, whose entry point is startCountdown. The other screens use even more variants: CountdownListener, Callback, SendCodeListener, OnCountDownFinishListener and startCountDownWithCallback. I could keep startCountDown as a deprecated alias, but that keeps the naming split alive. So every caller moves to startCountdown and resetCountdown, with the one OnFinishListener.

The widget counts down from timeSum seconds (60 unless set) while disabled. It then restores its own text, re-enables and calls the listener. Restarting cancels the running timer, and detaching cancels it too. A listener passed in is stored, so a later no-argument startCountdown reuses it. Callers that still call reset() need a look. A test should check that the view is disabled and shows "60s" at start, comes back enabled with its label, and fires onFinish once. It should also check that resetCountdown stops the timer without firing the listener.